The available-teachers list has no say in where a refresh resumes, and the updated Paging library probably requires every paging source to give one. After a refresh, the list should reload the page near where the user was looking, not jump back to the top.

AvailableTeachersPagingSource only implements load, keyed by an Int page with prevKey and nextKey, and says nothing about refresh. So Paging either cannot compile it, if getRefreshKey is abstract in the library version we use (probably the case), or it restarts from whatever load treats as a missing key. The same gap exists in the other sources, so I am filling it across the sessions, recordings, payment and help-center sources as well. Some sources, such as the doubts, answers and posts ones, simply return null and start over. For a browseable teacher list, keeping the user's place seems better, so I use the anchor position.

I take the closest page to state.anchorPosition and use prevKey plus one. If that is null, which happens on the first page, I fall back to nextKey minus one. If there is no anchor yet, or neither key exists, the result is null and load falls back to its default key. A test should check a refresh after scrolling to a middle page, a refresh on the first page, and the case with no anchor.